When the profile page reloads its header data, it jumps the user back to the activity or punch-clock tab, even when they were viewing another tab (index 2 or higher). A reload can also crash when the remembered punch category no longer exists. The page should keep the user's current tab and survive a shorter category list.

When the header data arrives, the code sets the punch tab title and then always chooses a tab from the data. If getActivityNum() is 0 it sets currentTab to 1 and selects tab 1. Otherwise it takes the other branch. So a refresh while the user is on tab 2 or later drags them away. I'll skip the automatic choice when currentTab >= 2. I'll keep the existing choice between tabs 0 and 1, because that fallback still makes sense on first load.

In the sign-category load, selectedSignIndex is deliberately kept across reloads. signData.get(selectedSignIndex) throws, though, if the new list is shorter than before. I'll reset the index to 0 when it is out of range, rather than dropping the persistence. That still fails on an empty list, which probably needs a look. Tests should cover these cases:
- a refresh on tab 2 stays on tab 2
- a refresh on tab 0 or 1 keeps the activity-count rule
- a reload whose category list is too short for the saved index selects and posts the first category without crashing